Tapping "exit" (退出) in the settings screen opens the login screen, but the app still believes the user is logged in. Screens that check the saved login state keep loading the old account. Logging out should actually clear the logged-in state.

When the exit item is tapped, SettingActivity posts EventBusMessage2(5) and starts LoginActivity. It never touches the "islogin" flag that is stored under the "login" SPHelper. Screens such as PersonActivity and ChangephoneActivity check that flag and then read "logininfo" from "userinfo". So after a logout they probably still fetch the previous user's details. The cause is that the flag is never reset. I will write false to "islogin" through SPHelper before the event is posted, so anything reacting to the event already sees the user as logged out. I will use the same SPHelper(getBaseContext(), "login") pattern the other activities read with.

I am leaving "userinfo" and the "ChoosePc" role flag alone. The login-gated screens only read "logininfo" after islogin is true, so flipping the one flag is enough. A fresh login overwrites the rest anyway. A test should log in (the Backend.logIn helper sets islogin true), open SettingActivity, click exit, and then assert that islogin is false. It should also check that the next started activity is LoginActivity.